When the pager stops exactly on a page, reporting a scroll offset of 0, the sliding indicator is left at its last in-between position instead of lining up with the selected page. The indicator should sit exactly under the current page whenever the pager settles.

The scroll handler only recalculates width and slideOffset when positionOffset is strictly greater than 0. The existing comment says that outside the two branches the width resets to ivWidth but slideOffset keeps its previous value. So on the offset-0 callback that ends a swipe, or that comes after a jump to a page, the margin still holds whatever was computed for the last fractional offset, and the indicator visibly lags behind the page. The simplest fix is to let the first branch start at 0 inclusive. With offset 0 the formulas give width equal to ivWidth and slideOffset equal to position * ivWidth, which is exactly the resting position. That beats a separate reset branch, because the existing math already produces the right values.

Offsets above 1, and any negative offset, still fall through and keep the stale slideOffset. I also need to update the comment so it names only the case above 1. A test should call the scroll handler with offset 0 for a few positions and check that the width is ivWidth and the margin is position * ivWidth. It should also confirm that the 0.25 and 0.75 values from the existing comment do not change.